When a picture is larger than the screen on both sides, the scaled size comes out wrong for some shapes. One case is an image that is taller than it is wide but still wider than the screen in proportion: the result can overflow the screen width. Scaled pictures should always fit within the screen on both sides.

In BitmapUtils, when both picWidth and picHeight exceed the screen, the code picks the side to match by comparing picWidth with picHeight. So a portrait image is always fitted to the screen height. If the image's aspect ratio is wider than the screen's, fitting the height leaves the width larger than screenWidth. The side to match should be the one that overflows more in proportion. I compare picWidth * screenHeight with picHeight * screenWidth by cross-multiplying. This avoids division and integer rounding while deciding. The width branch keeps computing picHeight*screenWidth/picWidth. Integer division there rounds down, so the height stays at or below the screen. I also update the comment so it states the proportional rule.

In StoreRulesTest I add a test that pins down the failing case. The test builds a bitmap 2h−2 wide and 2h tall, where h is the screen height. It is taller than wide, but for a portrait screen it is proportionally wider than the screen. The test asserts that the width equals the screen width and the height is at most the screen height.